The "set my location" screen no longer compiles against the reworked search-results adapter and the relocated flip-animation helper. Searching for a place should list matching locations again. Tapping a result should pick exactly that location, without type mismatches between what the list holds and what the screen reads.

Right now SetSupposeLocationActivity imports DisplayNextView from the utils package. Other screens, such as ServiceCommonListActivity, already import it from widget, so it has probably moved there. The activity also talks to searchAdapter through getDataSource and setDataSource. SetLocationSearchAdapter now extends CusAdapter<ContientEntity>, and that base most likely exposes getData and setData instead. Before that, the adapter held SearchedPlaceBean items while this activity cast the clicked item to ContientEntity. Now the list type and the cast agree. So the fix here is to point the import at widget and switch both calls to the CusAdapter accessors.

I'd rather not add shims to the adapter that keep the old names. Every CusAdapter subclass should look the same. The item-click handler indexes getData() directly by position. That only holds if the list has no header rows, which still needs a look. A test should check two things. A search fills the list with the expected ContientEntity results, and tapping row n hands back the nth of them.